The settings web sheets (FAQ, shop, terms and conditions, maintenance, privacy policy) lose their page when the screen rotates or the activity is recreated. Each sheet should show the same page again after recreation, because users otherwise land on a broken or blank sheet.

Right now FaqFragment and its sibling sheets take the URL as a primary constructor parameter and hand it back from requireFragmentWebPage. When the activity is recreated, the FragmentManager restores fragments through a no-arg constructor. These classes have none, so restoration probably fails and the URL is gone either way. The fix is to keep a no-arg primary constructor and store the URL in the fragment's arguments bundle under a "url" key, since arguments survive recreation. requireFragmentWebPage then reads it back with requireArguments. A secondary constructor that takes the URL keeps existing callers, such as the newInstance helpers, compiling unchanged.

The same pattern has to go into ShopFragment, TermsAndCondFragment, MaintenanceFragment and PrivacyPolicyFragment. The `!!` is acceptable because every construction path that takes a URL sets the argument. The UI test that recreates the app should tap each sheet's row, for example terms and privacy alongside help and about, and check that the web view shows the expected page after recreation.